When saving a counter value to the record store fails, for example because device storage is full, the store is left open and the error is silently swallowed. The store should always be closed after a failed write, so later saves and reads keep working.

Today writeRecordValue declares rs inside the try block. It opens the store by recordStoreName, either creates a record of recordSize bytes or rewrites record 1 with setRecord, and then calls closeRecordStore at the end. Any exception thrown before that call, such as a failed write when storage is full, jumps to an empty catch. The open handle is never released. In MIDP, opens are reference-counted, so a leaked open probably keeps the store from really closing, and repeated failures make it worse.

I'll declare rs as null before the try so the catch block can see it, and close it there inside its own nested try/catch. I'm choosing this over a finally block because the success path already closes the store, and closing twice would throw. The edge case is an exception from openRecordStore itself. Then rs is still null, the close attempt throws a NullPointerException, and the inner catch absorbs it. A test should make setRecord or addRecord throw and check that the store is not left open afterwards.